The round timer code is hard to read. A local is named Time1 even though it holds whole minutes, and the reset does `Time = Time * 0` where a plain reset to zero is meant. Clean this up so the intent is clear, with no change in behaviour.

In the timer's tick logic, when Time is divisible by 60, the code divides Time by 60 into a local called Time1. It then broadcasts "Next Round Starts in X Minutes!". Time1 says nothing about what it holds, so I'll rename it to minutes. It is only used in that broadcast, so nothing else needs to change. In the else branch, `Time = Time * 0` always gives 0 for an int, but it reads like a mistake or a trick. The comment next to it already says the count is set to 0 so the next tick moves it to -1. Writing `Time = 0` says exactly that.

Both edits keep behaviour the same. The rename is local, and multiplying an int by zero can't give anything but zero, so there is no overflow case to worry about. I'm leaving the other broadcasts and the Time field's capitalised name alone. Renaming the field would reach other code that still needs a look first. A test, if one is wanted, should check two things. At Time 120 the broadcast text should still read "2 Minutes". Entering the else branch should still leave Time at 0.